In the normal media play view, a video that is taller in proportion than the view gets stretched. Its width is set to the full view width, so portrait clips look squashed sideways. Such videos should fill the view height and keep their own aspect ratio, leaving blank space at the sides, not distorting the picture.

The sizing logic in MediaPlayViewNormal compares mVideoWidth * displayHeight against displayWith * mVideoHeight. When the video is relatively wider, it already scales params.height to displayWith * mVideoHeight / mVideoWidth, which letterboxes correctly. In the opposite branch, where the video is relatively taller, it sets params.width to displayWith and params.height to displayHeight. That fills the whole view and ignores the aspect ratio, and the comment there even says the width is not reduced. The fix mirrors the wider case: keep the height at displayHeight and compute the width as displayHeight * mVideoWidth / mVideoHeight.

Integer division can truncate the width by a pixel, which is fine. mVideoHeight is nonzero in this branch because the strict inequality needs displayWith * mVideoHeight to be positive. A test should check that a 9:16 video in a 16:9 view gets a width of displayHeight * 9 / 16 at full height, and that the wider and equal-ratio cases behave as before.